The spacing decoration for the posts list recognises the wPoblizu row by comparing the view type at position 5 against a bare 666. If the adapter's value for that row type ever changes, the column shift silently stops working. The check should follow the adapter's own definition of that row type.

Right now `getItemOffsets` asks the adapter for the view type at position 5. If it equals 666, items whose header-adjusted position is 5 or more get their column shifted. The number matches the wPoblizu row only by convention, and the comment just calls it "view type 666". I'll compare against `PostsRecyclerViewAdapter.TYPE_WPOBLIZU` instead and reword the comment to say what the row is. I'm assuming that constant already exists in the adapter with the same value, since nothing else changes with this. I still need to check that it is accessible from the decoration and really equals what the adapter returns for that row.

Only the operand of the comparison changes. The null check on `getAdapter()`, the read at adapter position 5, and the `position >= 5` branch stay as they are. The existing comment says the type check uses the raw adapter position while the branch uses the header-adjusted one. That is a separate concern and still deserves its own look.

A test should use an adapter that reports the wPoblizu type at position 5 and confirm the later items get shifted offsets. With any other type there, they should not.